Two problems with loading the forecast in Fetcher. First, when autolocalization is off and no address is passed in, the fetch goes ahead with no address to select. A first launch with nothing saved then has no city to load. It should fall back to the configured country's default city. Second, videos and animations are gated on whether the country has bulletins. That does not match the set of countries that actually have videos. It should use the same country check the main screen uses when it loads data.

Right now `fetch` computes `addressToSelect` as null whenever `isLocalizedForecast` is true, and otherwise takes the caller's `address` as it is. When the caller has no address, for example on a fresh install or when a widget or screen starts before any city is saved, the forecast task gets null both ways. The doc comment promises a retry with the given address, but there is none to retry with. I want a null address to resolve to `DefaultAddresses.getDefaultAddress(Config.COUNTRY_ISO2)`. The localized path should keep passing null, because that is how the task knows to localize. I'm keeping the fallback inside `fetch` and not pushing it onto every caller, because `fetch` is the single place that decides what gets selected. I'll update the doc comment to say so.

The second issue is the block-1 and block-3 loads. They call `hasBulletinForCountry` with a comment claiming that videos are shown only where bulletins exist. That assumption drifts from what `MainActivity.loadData` checks. I'll switch both to `MeteoUtil.hasVideosForCountry` so the two code paths agree, and point the comment at `loadData`. Whether `hasVideosForCountry` already exists with the right country list is something I still need to check. If it doesn't, it has to be added in the common module.

Since these callbacks can run off the UI thread, `MainActivity.refreshUi` also needs to hop to the main looper. Tests should cover three things. A fetch with a null address and autolocalize off should load the default city for the configured country. Videos and animations should be requested exactly for the countries `hasVideosForCountry` accepts, and not for countries that merely have bulletins. The autolocalized path should still start with no address.